Two small code-style problems in JSAndroid need cleaning up. In updateFirebaseConfig, a local variable carries the "m" prefix that the class uses for fields, so it reads like a member and is easy to confuse with mActivity and the other fields. In getNotificationsData, both branches repeat the same two-line Gson setup. The wanted outcome is clearer naming and less duplicated code, with no change in behaviour.

In updateFirebaseConfig I get a FirebaseAnalytics instance from mActivity's application context and hold it in a local named mFirebaseAnalytics. The class uses the "m" prefix for fields such as mActivity, so this name makes a method-scoped value look like shared state. I am renaming it to firebaseAnalytics. The logic stays exactly the same. On an empty or null userId it still resets analytics data and clears the LP messages. It then sets the user id, the accountId property and the nativePlatform property, and calls syncFirebaseTokenToServer as long as mActivity is non-null. I could keep the instance as a real field, but FirebaseAnalytics.getInstance is called inside the null checks on every call, so a local is the right scope. Renaming it is enough.

In getNotificationsData, each branch declares its own Gson and serializes straight away. I am folding each pair into new Gson().toJson(...) inside the call(...) invocation. A shared or static Gson would also work. Since this is a tidy-up, I'll leave lifetime alone and keep both branches as they are, including the Collections.emptyList() fallback. A test should confirm that the callback still receives a JSON array of notifications, or "[]" when the list is null or empty, and that an empty userId still triggers the reset path.